The free-clinic tests (A08) only cover the earlier clinics reached from clinic 40. Nothing checks the newest free clinic screen, so a regression there could go unnoticed. A newest-clinic screen opened with YiZhenType set should fetch the clinic detail, and once the prompt view is tapped it should show the doctor's name and the clinic title that the server returned. The A08 description should also mention this case.

The test class today has tests for the earlier clinics. One of them opens a past clinic from clinic 40 and asserts that the topics request goes to /yizhen/topics?id=41. The newest clinic has no test. I want one that builds NewestClinicActivity with the YiZhenType extra, answers "yizhen/detail" through the existing backend helper, and checks what the screen ends up showing. This follows the pattern in the sibling tests: a canned JSON reply, Robolectric's buildActivity, then OldBackend.await polling a Callable until a loading view is gone.

The screen probably sits behind a prompt overlay, so the test clicks R.id.prompt_view before it waits. The wait condition is that yizhen_detail_name has non-empty text. After that the test asserts the doctor name "李医生" and the title "春季过敏义诊" from the canned data. It also pins the request path to "/yizhen/detail?id=" with an empty id, because no id is passed for the newest clinic. That assertion records how the screen asks today, and I still need to check whether the empty id is intended server behaviour. The reply also includes starttime, endtime and status, but I only assert the name and the title, so the test stays stable if the formatting of those fields changes.

I need to import NewestClinicActivity and widen the class Javadoc to cover the newest clinic. The production code shouldn't need any change.